PlusPayUIDefinition builds its user-state provider by hand. It wires up the accounts holder, an inline avatar lookup, and PlusPayInternal itself. That duplicates wiring that belongs to the DI scope, and it can drift from the provider the rest of the module resolves. The UI should take the same user-state provider instance the scope supplies.

Right now the definition constructs PlusPayUserStateProviderImpl inline. It passes `accounts`, an AvatarProvider lambda that reads `avatarUrl` from `accounts.stateFlow.value` when the state is `UserState.Authorized`, and `scope.get<PlusPayInternal>()`. So this class owns avatar-resolution logic that has nothing to do with building PlusPayUIImpl. It also creates a separate provider instance instead of whatever the scope would hand out. Another DI file already builds PlusPayUserStateProviderImpl, and there I'm switching its AvatarProvider import from `config` to `uiproviders`. That becomes the single place where the provider is assembled.

The change here is to replace the inline construction with `scope.get<PlusPayUserStateProviderImpl>()`. The imports of UserState and AvatarProvider then go away. I'm resolving the concrete type rather than an interface because that is what the constructor receives today. I still need to check that a definition for PlusPayUserStateProviderImpl is actually registered in the scope PlusPayUIDefinition runs in. If it isn't, resolution fails at runtime. A test should resolve PlusPayUIImpl from the scope and confirm the user-state provider comes from the scope. It should also confirm an authorized user's avatar URL is still surfaced.